The Joystick class works, but its names mislead. The field holding the control port is called as if it were a CPU reference. The analog input passed to setJoystickItem is called "downstream". The comparison value in readJoystickBits is called "mask" even though it is a threshold. The step-table fill also runs through throwaway local aliases that hide what it writes. Rename these so they say what they are, and make the table fill read directly, with no change in behaviour. This matters because anyone reading the joystick timing or port-bit logic is sent the wrong way by the current names.

Right now Joystick keeps its ControlPort in a field called cpuRef, and the constructor parameter is called cpu. Nothing in the class treats it as a CPU. It toggles port.value with pressMask in the tick routine, sets the port's value when switching items, and assigns the port's filter field to null or to this. So the name should be port, both for the field and for the constructor parameter. Because the two names match, the constructor has to assign with this.port = port.

setJoystickItem takes an AnalogInput named downstream. It is simply the device whose levels are read through getLevel(0) and getLevel(1), and it gets stored in joyDevice, so input is the honest name. readJoystickBits takes a value named mask, but each axis level shifted right by 5 is compared against it with a less-than test, giving 0 or 1 per axis. That makes it a threshold, and the Javadoc @param needs the same rename so it matches the signature. The description text of that parameter already calls it a threshold.

The step-table fill currently copies stepTable into a local s and its length into u, then loops over those. I'll drop the aliases and use stepTable and stepTable.length directly. The table is allocated once at 1024 entries and never reassigned inside the loop, so the result is identical. The divisor must stay exactly where it is. (item[1] - base) / stepTable.length is still int-by-int division before the result widens to double, so the truncating behaviour that the existing comment describes (153 per step for item 1) is preserved. I must not "fix" that into a floating-point divide as part of a rename.

Edge cases are all unchanged. A type of -1 in item[2] still returns before item[3] is read, which row 0 relies on. A portBit of -1 still installs the joystick as the port filter. The port value is still ORed with the old pressMask before switching. The same kind of renaming is happening alongside in the keyboard controller, with setStrobe's bit argument and the serialRows count, so the names across these classes stay consistent. Callers of these members probably pass arguments positionally, so renaming parameters should not affect them, but I'll still search for any other reference to cpuRef to be certain. It is private, so it should only appear in this class.

A test should pin behaviour, not names. After constructing with a port and selecting an item that has a real port bit, ticking until stepCounter expires should flip that bit in port.value. The interval loaded should be base plus the truncated step times the axis level. Selecting item 0 should clear the filter and stop ticking. readJoystickBits should return bit 0 and bit 1 set exactly when the corresponding level shifted right by 5 is at least the threshold.